When a user's password is set through the user editing flow, whether a reader changing their own password or a staff member setting it, nothing is recorded in the event log. Other user activity is traceable there, but password settings leave no trace. This makes it impossible to audit who set a password, when, and in which department. We want every password setting made through user editing to produce a "user-password-setting" event. The event should be attributed to the authentication that performed it and to the current department. That gives us the audit trail for password setting.

UserEditation.setPassword encodes the new password with the PasswordEncoder, stores the hash on the user, and marks the editation as modified. That is all it does. The editation already holds the currentAuth and currentDepartment it was built with, so it has the context an event needs. It lacks only an Eventer to write one. The fix is to give UserEditation an Eventer in the constructor, next to the other collaborators. Then setPassword calls eventer.save("user-password-setting", currentAuth, currentDepartment, null) before encoding. There is no extra payload, because the password itself must not go into the event.

I am putting this in setPassword and not in a controller or the password-change endpoint. Registration, the reader's own change and any staff edit probably all reach setPassword, so one call covers every path. One side effect is that the event is written when the password is set on the editation, not when the user is saved. If validation later fails, an event may exist for a save that never happened. Tying it to the save handler would need a way to know the password changed, so I accept this trade-off for now.

UserEditationFactory builds UserEditation in ofExistingUser. It has to pass its eventer through, and probably the new-person and new-institution paths as well. Any other place that constructs UserEditation directly will fail to compile until it is updated. A test should register a reader, sign in as that reader, and call the password-change endpoint. It should then assert that exactly one "user-password-setting" event has the reader as initiator_user_id. This pins down both the attribution and that the change is not logged twice. The test should delete the event rows it created so it does not leak into other tests.